The certification screen posts its EventBus "certification succeeded" event as the bare number 1048584, and MeFragment listens for that same literal. Nobody can tell what the number means, and a typo on either side would fail silently. The event should be referred to by a readable, shared name.

After saving the updated login info to Hawk, EditCertificationInformationActivity posts new Event<>(1048584) and finishes. MeFragment's onEventBus compares against the same 1048584 and then recomputes the role label and the certification link through covertPosition and covertMyRight. Because each side repeats the magic number, the link between them only shows up by searching for the value. The same habit of bare numbers runs through other user-info events: login success, wallet refresh, valet order, VIP.

I want this post to use the named SUCCESSFUL_CERTIFICATION in UserInfoEventImpl, so I need that import here. MeFragment's comparison has to switch to the same name at the same time. The value probably has to stay 1048584 so any listener I miss still matches, and I should check that no other code relies on the raw literal. A test should confirm that finishing certification still triggers MeFragment's role and link refresh.